UiUtils passes bare integer literals where the Android framework has named constants: flag 0 to Html.fromHtml and unit 1 to TypedValue.applyDimension. It also has redundant casts. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

Right now fromHtmlString returns an empty SpannableString for null and otherwise calls Html.fromHtml with flag 0. The whole conditional is wrapped in a Spanned cast, and the empty string is cast to CharSequence. getDefaultWidthPx calls TypedValue.applyDimension with unit 1 and 200.0F. Comments explain that 0 is FROM_HTML_MODE_LEGACY and 1 is COMPLEX_UNIT_DIP. That tells me the literals are the problem. I would rather use the named constants than keep explaining magic numbers in prose. Both casts are unnecessary, because both branches already type as Spanned and a String literal is a CharSequence.

The constants have the same values, so results stay identical. Null still yields an empty Spanned, and 200dp still becomes 400px at density 2. I keep the short comments about the null case and the dp example because they still add information. A test could check that fromHtmlString(null) has length zero and that getDefaultWidthPx scales as density × 200. Other files are probably being tidied the same way and should each be checked on their own.